The goods model now names its numeric identifier goodsId, not id, so the financial-data handler no longer matches it. Update the handler so it sends the current goods' identifier in its request and accepts only replies whose identifier matches, the same as the other goods data handlers.

The financial handler writes goods.id as the single int in writeBody. In the reply parser it reads an int and compares it with goods.id, and only then reads the update flag and fields such as name. Since the goods class now exposes goodsId, those two references no longer line up with the model. The sibling handlers for dptj, tip, bargain, info title and day indicators all take the same value from goodsId, so I will do the same here rather than add an accessor or alias back to id.

The wire format stays the same: still one int sent, and one int compared. Behaviour stays the same too. financialData.clear() still runs before the id check, so a reply for a different goods still empties it. A test should check that the request body is exactly the goodsId int. It should also check that a matching reply fills name and the other fields, while a reply with a different id leaves the data cleared.